The joystick and route reward callbacks implement an opaquely named rewarded-ad listener, with methods like a(Bh) and y(). That makes them and their tests hard to read and maintain. They should use the standard Google Mobile Ads rewarded-video listener API with its real method and type names.

The tests for JoystickStartCallback and RouteAdListener call a(new Bh()) to simulate a reward, and the route test also calls d() on AdOpenedListener. The listener classes now implement RewardedVideoAdListener, so onRewarded takes a RewardItem and closing is onRewardedVideoAdClosed. JoystickDialog also uses the typed rewarded ad directly, through isLoaded, setRewardedVideoAdListener and show, instead of casting to Gh. This test has to match: import RewardItem, drop the Bh import, and call onRewarded(new RewardItem()).

I leave the ec import alone because other tests probably still need it. AdOpenedListener probably changes in a file I have not checked yet, since RouteAdListenerTest calls onAdLoaded. The test should still show that a reward starts the joystick: the status switch is checked and the overlay is shown, which assertStarted already checks. Constructing RewardItem with no arguments should be checked against the test dependencies.